The time-change refund screen no longer builds against the rest of the app. Its layout's view IDs, its view model's members and the `AppUtils.openDefault` call have all been renamed or reshaped elsewhere in the project, but this fragment still uses the old names. I need the fragment to compile again against the current layout binding and view model. The screen should behave as it does today: the two journey summaries, the refund text and the footer links, the success navigation and the event dialogs. Nothing should change for users.

Today the fragment observes `oldJourneyModel` and `newJourneyModel` on the view model and fills `arrivalBinding` and `departureBinding` with the stations, time, month and day. It then makes `arrivalGroup` or `departureGroup` visible and hides `arrivalTitleText`. The content observer sets `refundTitleText`, `priceText`, `totalText`, `middleText` and `dateText`. The refund button launches `requestRefundContinuation()` in `viewModelScope`, so the request outlives the view. On success it opens `TimeChangeRefundAccountSuccessFragment` with `openDefault(fragment, null, 1)`. All of these names have changed. The view model now exposes `returnFlight`, `outboundFlight` and `requestRefund()`. The generated binding now has `returnSection`, `infoSection`, `outboundGroup`, `returnGroup`, `outboundText`, `footerText` and `returnText`. The included summary views now use `timeAndDayText` and `day`. The same kind of rename runs through other screens, such as the services fragment reading properties instead of getters and the passenger adapter using new icon binding names. So this is catching the fragment up, not a redesign.

I keep each statement in the same place and swap only the identifier, apart from dropping the explicit arguments to `openDefault`, so the observers, the `viewLifecycleOwner` scoping, the null-safe `viewData?.` reads and the `viewModelScope` launch all stay the same. I don't restructure the observers or pull the two summary blocks into a helper. That would mix a behaviour-neutral rename with refactoring and make regressions harder to spot.

The naming is the edge case that needs care. The `returnFlight` observer fills `returnSection` but shows `outboundGroup`. The `outboundFlight` observer fills `infoSection`, hides `outboundText` and shows `returnGroup`. I copy each old reference onto its renamed counterpart as it stands. Still, I want to open the layout and confirm that each group really contains the section it is revealing, because the names no longer read as matched pairs. For `openDefault(fragment)` I am relying on the new signature's defaults. I need to check that those defaults give the same behaviour as the explicit `null` and `1` passed today. Otherwise the success screen could open with a different transition or stack behaviour.

A test should check that emitting `returnFlight` and `outboundFlight` data fills the right text views and makes the right groups visible, and that `outboundText` becomes hidden. It should check that content fills `footerText`, `priceText`, `totalText`, `returnText` and `dateText`. It should also check that tapping refund calls `requestRefund()` and that the success emission opens the success fragment with the confirmation code argument.